Some of the action-execution tests build one action object holding a long list of actions. The trial edition allows at most 15 actions in one object, so these tests cannot run as written there. They should still work under that limit and still exercise the same sequence of actions end to end, with the same expected events and results, so that coverage of long scenarios is kept. Objects with 15 or fewer actions should behave exactly as they do now, and callers should not need to change how they build these objects.

The test helper that builds an action object fires the first item of the second menu (File > New) on the FX thread. It takes the last pane in the first tab's flow pane, sets the whole action list on its ImageActionInformation and saves it. Nothing stops it from storing more than 15 actions in that one object. The scenario test with the Block Action and the big all-keys test both pass longer lists.

My plan is to keep the helper's signature and split the list inside it. If there are more than 15 actions, I recursively build an object from everything past the first 14. The current object keeps those 14 and gets, as its 15th, an "Objaction Action" whose text is "next [[" followed by the tail object's TXT filename. It returns the head. Exactly 15 stays in one object, and 16 becomes 14 plus 2. I make the recursive call before entering callFx and not inside it, because nesting FX calls on the FX thread probably blocks. Doing the tail first also matters for the pane lookup. The tail's File > New runs earlier, so when the head's pane is created it is still the last child, and the "last pane" lookup stays right. I still need to check that the executor accepts "next [[" plus a filename as a reference to another object, and that it runs the target in place and then carries on.

Edge cases: a loop or block must not straddle a split. In the scenario test, the loop seems to fall within the second object, and I'll note that in a comment there. The all-keys test becomes five chained objects run from the first, and a comment should say so. Extra panes now appear in the flow pane, so any test that counts panes or indexes them probably needs a look. The tests should still pin the same ordered expected events and created files, which shows that the chaining keeps the original order.